DbdiagramDataImport and its sibling import sources (DrawDBDataSource, PDManerDataSource, DbdiagramDataSource) spell out the fully qualified java.io.File wherever they touch the source file. This makes the code noisy and inconsistent. They should read cleanly with plain File references and behave exactly as before.

Right now DbdiagramDataImport builds a java.io.File from sourceFile to check that it exists. If it does not, it throws the IllegalArgumentException about the missing dbdiagram file. Later it builds a second java.io.File only to take getName() for setDatabaseName. Both spots use the fully qualified name. The three sibling import sources follow the same pattern, so I want all four tidied together. For the short name to resolve, each class needs java.io.File imported. That import is probably not there yet. I also need to check that no other File type is already imported that would clash.

I could reuse the existing file variable for getName() and drop the second File. I would rather keep this purely a naming cleanup, with no change in flow. A test should confirm behaviour is unchanged: a missing sourceFile still raises the same message, and a path like "/data/shop.dbml" still gives the database name "shop.dbml".